The three `AdCallback` callbacks are all named `a`, told apart only by parameter type. That makes implementations hard to read and easy to get wrong. Integrators want descriptive callback names (`onAdViewReceived`, `onNativeAdReceived`, `onAdLoadFailed`) with the same behaviour as today.

Today `AdCallback` overloads `a(View)`, `a(List<AdInfoPoJo>)` and `a(AdError2)`. In `S2sTemplateAdapter`, the only hint of which one is which is the log text, such as "onAdViewReceived" and "onNativeAdReceived". Forwarding wrappers call `listener.a(...)`, and the compiler picks a target by argument type. That is opaque, and a call with a bare null argument would be ambiguous.

I want a plain rename using the names the logs already use. Adding new methods beside the old ones would leave two ways to receive the same event, so I don't want that. Since every implementer must change anyway, the rename applies to the interface, the template, spread and float adapters, and the banner, icon, interstitial and native/container loaders, including their forwarding calls. The SDK class that fires these callbacks probably also dispatches through `a` and still needs a look.

Method bodies stay untouched. In the template adapter, the failure path still sets `ready = true` before passing the error on, and the `started` guards in the spread and float adapters keep their effect.

A test should check that each event reaches the matching named method. It should also check that the template adapter is marked ready on failure even with no listener attached.